In the parking lot screen, the service tiles (temporary fee, recharge, apply card, search car, lock) are laid out wrong after switching lots. A lot picked after another lot with different features keeps the earlier lot's grid placement. Each lot should show its own tiles in a grid sized to its own features.

Before each lot is laid out, the code sets all five containers (mTempRechargeContainer, mRechargeContainer, mApplyCardContainer, mSearchCarContainer, mLockContainer) back to VISIBLE. That fixes the case where a tile was hidden for the previous lot. Their layout params are left alone, though. The later code probably gives each visible tile a GridLayout row/column spec and a size based on the current feature set, with width from halfWidth and height from halfWidth * 9 / 16. A tile the current lot doesn't set again, or sets differently, keeps the old lot's cell and spec. The grid then keeps the previous lot's shape, or tiles overlap.

To fix it I give each container a fresh GridLayout.LayoutParams inside the same reset loop as the visibility reset. Every lot then starts from a blank cell and is placed only by its own flags. This is simpler than undoing each spec by hand. I still need to check that the later code assigns width, height and margins to every tile it shows, because the new params use default sizes. A test should pick a lot with all features, then one with fewer, then the first again, and check the tile count, positions and grid size each time.